The Room DAO and related suspend interfaces mark their Object return values as @Nullable. Kotlin and IDE tooling then read these suspend functions as returning nullable values and push callers toward pointless null checks. Drop the misleading nullability so that the signatures say what the methods actually return.

In ChallengesDao, getReadChallengesIds and addReadChallengesIds are suspend functions written in Java form. Each returns Object and takes a trailing Continuation. The Object is either the result or the coroutine suspension marker. It is not a value that may be absent, so @Nullable on these methods tells the wrong story. Inference then propagates it as a platform-nullable or nullable return. I don't want to swap it for @NotNull either. The marker contract is a coroutine-machinery detail, and the cleanest form is to leave the return unannotated, as a plain suspend declaration would. The @NotNull on userId, the entity list and the Continuation parameters stays.

Once the annotations go, the org.jetbrains.annotations.Nullable import is unused and should go too. The same pattern appears across the gamification and points-levels Retrofit services and repositories, so I'm changing those together for consistency. In PointsLevelsRepository I'm also renaming loadTiers_IoAF18A and loadExpirationData_gIAlu_s to loadTiers and loadExpirationData, because their suffixes are unclear. Every implementer and caller of those two methods still needs a look. A test should pin down that the DAO still returns only rows stored under the given userId, gives an empty list for an unknown user, and overwrites rather than fails when an id is re-added under REPLACE.